The end-ride camera-location flow fails when the QR scanner contract is needed. The contract is looked up from a Koin scope called "QR_SCANNER_MODULE", and that lookup breaks if nothing has opened the scope yet. The flow should resolve the contract reliably so end-ride screens can be built.

In endRideModule, the definition that builds the end-ride object fills qrScannerContract with getScope("QR_SCANNER_MODULE").get(). getScope only returns a scope that already exists. If nobody has created the "QR_SCANNER_MODULE" scope when this definition is resolved, Koin throws and the whole construction fails. That happens, for example, in a fresh Koin context where the end-ride module is loaded alongside test doubles. I want the scope created when it is missing. I could require callers to open it first, but that spreads ordering knowledge around. Instead I switch to getKoin().getOrCreateScope with the same id and a named("QR_SCANNER_MODULE") qualifier, which reuses an open scope or creates one. That needs the org.koin.core.qualifier.named import.

The qualifier probably has to match a scope declaration that provides QrScannerContract, so I should check that such a declaration exists under that name. A test should start Koin with endRideModule, drive the camera-location screen through the VPS scan and a countdown timeout, and assert that resolution no longer throws for lack of an open scanner scope.